The info-dialog callback for this player build still uses its own activity class and its own names for the loading, apply and prepare steps and for the detail fields: primary, secondary, extra, note, source and the requested flag. The other player builds now use one shared activity with common field names and a common callback method, so this callback no longer fits with them. It should work against the shared activity and fill the same artist, album, genre, comment and path fields, while behaving exactly as it does now.

Today, when details for an item arrive, this callback removes dialog 3 and calls the unclearly named access$5300 helper. It copies the item's title and the track's primary, secondary and extra values, or empty strings when the track is null. It then clears the note, copies the item's source, calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. The sibling callbacks in other builds now refer to a shared activity type. They implement the track-details method of DialogCallback and use cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and infoReady. This class is left behind and will not compile against the shared type.

I keep the callback's logic and only retarget it. The outer reference and the constructor parameter take the shared activity type, and the override uses the renamed callback method. The three opaque helpers map to cancel, apply and prepare in the same positions. The fields map by meaning: title stays title, primary becomes artist, secondary becomes album, extra becomes genre, note becomes comment and source becomes path. The item's source field becomes path too. The primary-to-artist pairing is an inference from how the sibling callbacks fill the same slots, so I should confirm it against TrackDetails. The order of steps stays the same: details are set, then the requested flag, now infoReady, is set before the prepare step, then dialog 2 is shown. The $18 runnable calls prepare before filling the fields. I only retarget that file alongside this one and note that the difference still needs a look.

A test should check that a null TrackDetails leaves artist, album and genre as empty strings, so nothing carries over from an earlier item. It should also check that the comment is always cleared, that the path comes from the item, and that infoReady is true before prepareInfoDialog and showDialog(2) run.